Ad-loading code in NativeAdHelper depends on a separate callback interface, AdLoadCallback, and enableNativeAd is used but not imported. Callers should pass a plain Kotlin lambda that receives a Boolean instead. The goal is that the native ad helper compiles cleanly and matches the other ad helpers.

Right now NativeAdHelper imports callback.AdLoadCallback and takes a loadCallback of that type in its load method. It checks enableNativeAd alongside AppUtils.isPremium, but nothing brings that name into scope. NativeAdViewListener is being moved to a (Boolean) -> Unit callback, and the rewarded helper already takes one for adLoadCallback. If this helper keeps the interface, it cannot hand its callback straight to the listener. I'll change the parameter to (Boolean) -> Unit. I'll also import AdsHelper.nativeEnabled under the alias enableNativeAd, so the existing check keeps its name and its body is left alone.

Call sites that passed an AdLoadCallback object or a SAM lambda probably still need a look. Each one should pass a lambda that takes the Boolean result. A test should check two things. First, a premium user or disabled native ads leads to no load attempt. Second, the callback still gets true on success and false on failure. The listener's own doc comment sets the exact cases where false is reported.